Triggering a manual backup through the backup run endpoint only says whether a run started, with a run id and start time. Callers want to know whether the backup actually finished: the archive's name and size on success, or the error on failure.

Right now the handler checks the BACKUP surface for WRITE, then calls backupRunner.run with the audit actor and client address. It maps the receipt: Started becomes started = true with runId and startedAt, and Refused becomes started = false with a reason. A caller learns only that a run was accepted, not what it produced. I want the manual trigger to go through backupScheduler.record, which is probably the same path scheduled runs use, so the outcome is tracked the same way. The receipt then reports a finished result: Ok carries the archive name and sizeBytes, and Failed carries a reason. I'll map these to ok = true with name and sizeBytes, or ok = false with error.

I'm keeping the 200 status on failure, with the reason in the body, and updating the comment to match. Several other things have to change with this: the BackupRunner.Receipt variants, the BackupRunResult fields, the scheduler's record method, and any client that reads started or runId. Tests should pin down three things. A success returns ok, name and sizeBytes. A failure still returns 200 with ok false and the error text. A caller without the capability gets no recorded run.